ExecutorTask does not compile against the current StreamingSession. The class now lives in the session package, and its io executor is reached only through an accessor, not a public field. The task should build again and keep its closing behaviour exactly as it is.

ExecutorTask imports StreamingSession from the streaming package and reads session.ioExecutor directly. For kind 0 it closes the connection at once. For other kinds it first waits up to 15000 ms for the io executor to terminate, swallows an InterruptedException, and then calls closeConnection either way. The StreamingSession class has probably been moved into the session package, with its io executor made private behind getIoExecutor. That leaves both the import and the field access broken.

The fix is to point the import at session.StreamingSession and go through getIoExecutor(). I'm keeping this to a mechanical reference update. I won't reach into the field by other means, and I'm not changing the timeout, the interrupt handling or the order of calls. I should still check that getIoExecutor returns the same executor instance the field held. A test should cover two cases: a non-zero kind still blocks until the executor terminates or 15 s pass, and closeConnection runs afterwards. Kind 0 should still close immediately.